The click handlers in TipsAdapter are harder to read than they need to be. Each of the four clickable views wraps the non-null onItemClick callback in a `let` block and calls it through `it`, which adds noise and hides what is being passed. I want the handlers to read plainly while keeping exactly the same behaviour. The chat button opens the chat, and the title, address and status views open the details.

Right now actionChat, tipTitleTextView, tipAddressTextView and tipStatusTextView each do `onItemClick.let { it(...) }`. They pass response.generalInformation, the string form of socialMediaOrWebsiteInfo, a boolean, response.id and response.userId. The boolean is true only for the chat button. onItemClick is a non-nullable constructor parameter, so the `let` does no null check. It only renames the function to `it`, which reads as if something could be null. I will call onItemClick directly with the same arguments in the same order. I am keeping the four separate listeners and not folding the three false ones into a shared listener, so each view stays explicit and matches the comment above them.

Behaviour should not change. The same values reach the callback, true still comes only from actionChat, and toString() on socialMediaOrWebsiteInfo is untouched. The same `it`-shadowing cleanup fits the fragments too: named lambda parameters in TipsFragment, renaming handleResponse's parameter in StateFragment, and a simpler navArgs getter in CityFragment. A test should check that tapping each view calls the callback with the right flag and ids.